The restaurant menu screen gives no way to reach the product search. The search screen exists, but nothing on the menu leads to it. The tests for menu search have to start that screen directly instead of reaching it the way a user would. The menu should have a search button next to the branch and support buttons. Tapping it should open the search screen through the menu fragment's own launcher, so any result comes back to the menu. The search tests should then get to search by tapping that button on the menu.

Right now the menu binding maps the tabs, the branch button and the zendesk button through sViewsWithIds. It sizes mapBindings to 10 slots. It keeps a public fragment field that setFragment only assigns. executeBindings just clears dirtyFlags and does nothing else, and invalidateAll sets the flags to 1L. So even with a search view in the layout, nothing in the binding would find it or wire it. The fragment reference also never causes a rebind.

I'm adding btn_search as view id 10 and raising the mapBindings count to 11 so the new index fits. I'm also exposing btnSearch as an ElmerioIcons field, typed like btnZendesk. The click should go through the fragment, because the fragment is what has the launcher. A result-based start from the fragment returns to the right place, and a start from the activity would not. I could set the listener by hand from the fragment. I'd rather follow the binding's own pattern of dirty flags and executeBindings, so the layout's click expression is the single place it is wired. The listener is TypedRouterClickListener with type 3 and the fragment. I still need to confirm that type 3 is the router case that launches SearchActivity with the fragment's launcher. I'm making the fragment field private so the only way to set it is setFragment, which marks bit 2 and calls requestRebind.

Edge cases come next. invalidateAll has to include the new bit, so it becomes 3L. Otherwise the first bind after construction would skip the listener. executeBindings should copy the flags into a local inside the synchronized block, clear them there, and act outside it. If the fragment is null, or later set back to null, the listener is cleared rather than left pointing at a stale fragment. I also need to check that no caller still writes binding.fragment directly, now that the field is private.

For tests, the menu search cases in RestaurantJobsTest should reach search by taking the menu tab from the shell and calling performClick on binding.btnSearch. Then they should assert that the next activity started for result is SearchActivity, and build that activity from the started intent. This pins down that the button exists and that it goes through a result launch. It also pins down that the intent the search screen receives is the one the menu actually sends, rather than a bare one the test builds itself.